In the microphone fragment, the code that sets the AudioTrack volume stores it in a one-letter variable `m` and wraps an expression that is already a float in a redundant `(float)` cast. Both spots should read plainly as a volume, with no change to how they behave.

Volume is set in two places. The first is setup, after `skbVolume.setProgress(70)`; it does this by hand because setProgress does not fire onStopTrackingTouch. The second is the seek bar's onStopTrackingTouch. Both compute a float ratio, assign it to `m`, and pass it as both channel arguments to `audioTrack.setStereoVolume`. Each expression multiplies by `1.0f`, so the arithmetic is already float. That makes the outer `(float)` cast dead weight, and in the setup case the extra parentheses around `70 * 1.0f / 100` add nothing either.

I plan to rename `m` to `volume` and drop the casts in both places. I'll keep the `1.0f` factor, because it is what stops `getProgress() / getMax()` from turning into integer division, which would give 0 for anything below max. The values stay exactly the same: 0.7 at startup and progress over max on release. No test is needed beyond confirming behaviour is unchanged.